When a service call fails during SMS code validation or SMS generation, the background method passes null to the UI and then rethrows the ServiceException. The app should keep running after such a failure. The error should still be logged, and the UI should still be told about it.

Right now validateSmsCode and the SMS-generation method run in the background. When a ServiceException occurs, each one calls afterValidateSmsCode(null) or afterGenerateSms(null) so the dialog closes, and then rethrows the exception. Nothing above these background methods catches it. Elsewhere the code notes that the wrapping task hands such exceptions to the default uncaught-exception handler, so an ordinary network or service error probably ends up taking the app down. The null-handling callback already tells the UI about the failure, so rethrowing adds nothing for the user.

I'll replace the rethrow with printStackTrace(). That keeps the callback-first ordering and keeps a trace for debugging. I'll also change the comment from "rethrown" to "logged". I'm not adding per-screen error handling, because the after* methods already cope with null. The same pattern is repeated in many activities and fragments, so they should all change in the same way. A test should confirm that when checkSMSCode or getRandomCode throws a ServiceException, the callback receives null and nothing is thrown.